In CemSeniorActivity, the calibration save helper takes a flag that is named only `boolean`, and its doc comment refers to it by that name. Anyone reading a call site cannot tell which calibration point (4 mA or 20 mA) a `true` selects. The parameter should carry a name that states its meaning, with no change in behaviour.

Right now `saveBD(inputValue, boolean)` checks that the input is not empty, then in an IO coroutine waits 400 ms and writes `intInput` to `CEM6232Register.CN_4MA_BD` when the flag is true and to `CN_20MA_BD` when it is false. The name `boolean` only states the type. The doc comment has to say "when boolean is true" to explain it. I'm renaming the parameter to `is4mA` and updating the comment and the `if` to match. An enum or two separate functions would also work. But the flag picks between exactly two registers, and a clear name is the smallest step that removes the ambiguity.

Behaviour stays identical, so no new test is needed beyond checking that true still writes CN_4MA_BD. Callers pass the flag by position, probably, so they still compile. If any call uses a named argument `boolean =`, it needs updating, which I still need to check. In the same pass, SettingActivity's `str`/`v` locals become `maText`/`maValue`, a similar naming cleanup.